The search listing screen no longer builds. Across the view model, the use case, the state mapper and the API result mapper, named arguments have drifted away from the parameter names that the state, result, query, tracking-event and side-effect types actually declare. The view model also reads fields of the listing result that are not accessible from outside that class. I want the whole search listing path to compile again with unchanged behaviour: loading flags, page merging, state mapping, the analytics event, order changes, and the filter and order side effects. Until then, nothing in search can ship or be tested.

The view model builds most of its calls with named arguments. On a load error it resets the list's next-page spinner and the full-screen loading flag. Before each request it sets the full-screen flag for the first page and the next-page flag for later pages. It merges the new page into the accumulated result, maps that result to state, tracks a loaded event, rewrites the query when the order changes, and emits the filter and order side effects. Each of these calls uses parameter names that the receiving declarations no longer have: isLoadingNextPage and isLoading on the state, searchListingResult and upcomingSearchListingResult on merge, baseResultDataLayer, searchListingResult and params on mapToState, keywordSearched and the rest on SearchListingLoaded, sortBy on the query's with, and normalizedJobTitleIds, filters, sortedBy and availableOrder on the side effects. In Kotlin every one of these is a compile error, so the listing is broken before anything runs.

The cause is not a logic fault. The call sites have diverged from the declarations. The state mapper now reads originalResult, filteredResult and searchListingParams. The state exposes loading, offerListState.isLoadingMore, hasMoreItems, filtersCount and isSearchByAiParams. SearchListingLoaded takes keyword, resultsNumber, companiesResultsNumber, order, radius, searchVersion, location and categories. The side effects expect autocompleteJobTitleIds, appliedFilters, currentOrder and availableSortingMethods. I align each call with what its declaration says and leave every value expression as it is, so behaviour stays the same.

I could drop the argument names and pass the values by position. That would compile, but several of these parameters share a type. The two results passed to merge and the two results passed to mapToState are the same type, and the tracking event carries several strings and ints. A positional call would hide a swap at exactly the place where the first-page merge against a null accumulated result depends on order. Keeping the names and fixing them is the safer choice. The same reasoning applies to the sibling files: the use case, the state mapper and the API mapper also build SearchListingResult, SearchListingState and SearchResult with stale names, and they need the same alignment.

A separate problem is visibility. SearchListingResult declares every constructor property private, yet the view model reads keyword, totalItems, sortBy, appliedFilters, sections, searchVersion, metadata, location, normalizedJobTitleIds and availableSortingMethods directly. I make those properties plain public vals. The class still declares explicit getters such as getTotalPages(). With totalPages now public, those probably clash with the generated accessors on the JVM, so they need a look.

One fix in the use case is semantic rather than a pure rename. The bold-offers request passes offset = 2, but the intent is to fetch two bold offers, so that argument should be maxResults. I also need to check that saveLastSearch and the company section item use the names the recent-search data source and the company model declare.

Tests should pin several behaviours. On the first page, loading is true and isLoadingMore is false. On a later page, loading is false and isLoadingMore is true. An error clears both. merge receives the accumulated result as resultA and the fresh search as resultB, so the first page starts fresh and later pages append. mapToState gets the original result as originalResult whenever one exists. Changing the order resets the page to the first page. SearchListingLoaded carries the category filter values, or an empty list when there are none. ShowFilters falls back to Filters.empty and ShowOrder falls back to SearchResultOrderType.None when no result has loaded yet.